The tap feedback path still passes the haptic handler around as an opaque, unclearly named type. That makes it hard to read and hard to construct in tests. The click handling should take Compose's real haptic feedback interface so callers and tests can use it directly.

Today StateSupplier's invoke, after it sets up the new deadline and tick job, calls KeyUtils.sendToAudio with this.second cast to AudioManager and this.third cast to R.a_2. R.a_2 is an unclear type. Inside sendToAudio it only supplies a method `a` that is called with CLOCK_TICK, and the composable obtains it by consuming an equally unclear local. The real intent is a haptic tick, so the parameter should be typed as HapticFeedback and call performHapticFeedback. That way the audio-plus-haptic pairing reads plainly. The ordering comment stays true, because the audio action still fires last.

The cast has to change together with the signature of sendToAudio. TimerEffect has the same cast and needs the same change. The composable that supplies `third` should consume LocalHapticFeedback so the runtime object really is a HapticFeedback. Otherwise this cast fails with a ClassCastException.

The instrumented ClockTest builds StateSupplier directly, so it needs updating to pass a HapticFeedback. It should keep asserting the remaining time after invoke, which is 35999000 ms, so that the new type does not disturb the timer restart.